Every call to the API requester across the app's model classes and list fragment passes the HTTP method as a bare integer, 0 for GET and 1 for POST. Some call sites carry a "// 0: GET" or "// 1: POST" comment and many carry none. That makes the code hard to read and easy to get wrong. If the numbering ever drifted from the networking library's own values, a request could silently go out with the wrong method. I want each call site to name its method explicitly, in a way that stays tied to the library's own definitions, with no change in behaviour.

Right now every `mAPIRequester.request(...)` call takes the method as its first argument, as a literal 0 or 1. In this file, loading comments and `loadUnreadCounts` use 0. `addComment`, `likeComment`, `markRead` and `clearMessages` use 1. Only loading comments and `addComment` carry a comment saying what the number means. The same pattern shows up in the coin, account, uploader, content-feed and feedback models and in `ListFragment`. The numbers are magic values that mirror the Netroid library's request-method constants. That means readers have to trust scattered comments, which are already inconsistent.

Netroid already defines these values in `com.duowan.mobile.netroid.Request.Method`. The cleanest fix is to import `Request` and pass `Request.Method.GET` or `Request.Method.POST` directly. I could define my own constants in the requester or in each model, but that only moves the magic numbers somewhere else and adds a second source of truth. Using the library's constants means the value passed is by definition the one the library understands. Once the code is self-describing, the "0: GET" and "1: POST" comments are redundant and should go.

This is meant to be a pure readability change. I have to map each 0 to GET and each 1 to POST exactly as they are now, and not quietly "fix" any method choice along the way. The uploader follow and unfollow calls pass 0 today, so they become GET, even though that may look odd. Before I rely on the mapping I should look at Netroid's `Request.Method` to confirm GET and POST really are 0 and 1. I also need to check that the requester's `request` signature takes an int, so the constants compile without any signature change. Every file that switches needs the new import. I should also grep for any remaining integer-literal calls in files I haven't touched yet.

Tests don't need much new ground. Where a requester can be mocked, a test should pin the exact method each model method sends. For example, `likeComment` should send POST and `loadUnreadCounts` should send GET, so a later mix-up in the mapping is caught.